The rating dialog's click listeners keep their state in single-letter fields (a, b, c), so the submit listener is hard to read. Reading it, you can't tell which field is the builder, the rating bar or the "show again" checkbox. The fields should have descriptive names so the code can be followed and maintained.

Right now RatingSubmitButtonListener stores the RatingDialogBuilder in a, the RatingBar in b and the AppCompatCheckBox in c. The constructor parameters already carry the meaningful names builder, ratingBar and showAgain. onClick first passes the checkbox to RatingDialog.saveShowAgain. If the builder's g listener is set, it calls onRating with the bar's current rating, and then it dismisses builder.b. I'll rename the three fields to match the constructor parameters. The logic and call order stay exactly as they are, so the rename only makes the code easier to read. The sibling listeners (cancel, settings submit, minimum-rating) get the same treatment so the set stays consistent.

The builder's own fields, g and b, are outside this class. I'll leave them alone here and only reference them through the renamed builder field. The fields are public final, so any outside code reading .a/.b/.c probably needs a look and an update. A test should check that a click still saves the checkbox state, forwards the rating to g when it's non-null, skips it when it's null, and always dismisses.